Several Robolectric tests that start ActivityGroup tab screens each carry the same three-line workaround. SDK 35's SDK-sandbox check asks the package manager something Robolectric can't answer, so each test replaces the sandbox feature flags before starting the screens. The copies are already phrased differently, and every new tab test has to copy them again. The fix should exist once in a shared place. Each test should ask for it in one line, and test behaviour should not change.

Right now HomeTabTest.openHomeTab, MainActivityTest.setUp, Start.fromTheLauncher, AutoRunPromptTest and ClubDynamicTest all do the same thing inline. Each builds a FakeFeatureFlagsImpl over a FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and puts it into Flags.FEATURE_FLAGS through ReflectionHelpers.setStaticField. The reason is always the same: LocalActivityManager starts tab activities through ActivityThread, and on SDK 35 that path queries the package manager about the SDK sandbox, which Robolectric doesn't answer. I'll add a small class in the main test package, com.mobile.chilinehealth, with one static switchOff() method. It keeps the explanatory comment once. Every test calls it where the inline block used to sit. A JUnit rule or a shared base class might look tidier, but these tests apply the switch at different points: in a @Before, in a helper, or midway through a test body after other setup. A plain static call keeps that ordering exactly as it is.

Each caller then drops the sdksandbox flag imports and ReflectionHelpers, and those outside the package import the new class. While I'm in ClubDynamicTest, its private wrapped(ListView) helper repeats one in ClubJobsTest, so I'll import that statically instead. That only works if ClubJobsTest's version is static and visible to it, which I need to check. No new test is needed. The existing tab tests should still pass, which shows the switch takes effect before any ActivityGroup starts its tabs.